The document module's central layout registry has no entries for the identity-document screen, the profile hint item, or the per-document edit widgets (passport, foreign passport, FID, residence, refugee, immigrant). Code that resolves layouts through this registry cannot reach them, so these should be registered alongside the existing document layouts.

Inside DocumentResources there is a nested holder of layout references. It already maps names such as fragment_frgn_edit, widget_barcode_nfc and widget_change_identity to R.layout values, and callers probably look up document layouts through it instead of touching R directly. The identity-document fragment, the profile hint item and the edit widgets for each document type are not registered, so code that relies on this object cannot refer to them. I will add one property per layout, each named exactly after its resource, in the same style as the existing entries. That keeps the registry a plain one-to-one mirror of R.layout. I could instead group the edit widgets into a map keyed by document type, but the object has no pattern like that, so I stay with flat properties.

The layout XML files have to exist under exactly these names, or R.layout will not compile. I still need to check which other files create or reference them. The fragment and widget classes that inflate these layouts should probably switch to the new properties. The compiler enforces the references, so a test only needs to confirm that each screen inflates the layout its property names.